The category chooser, reached from the ask page when tapping the preselected category, has fallen behind the code around it. It still uses old names for the search bar's input field, the list-binding helper, the view model's category lists and the search-result analytics call, so it no longer builds with the rest of the app. It should work again against the current pieces. Its search bar should still hint "请输入你想选购的产品分类", its three lists should still fill, and searches should still be reported as having results or not, so that users can pick a category when asking a question.

Right now `ChooseCateActivity` sets its search hint through `binding.searchView.binding.searchEdit`. It wires its three RecyclerViews with `RecyclerAdapterBinder.bindAdapter(..., true).setup(true)`. It observes `viewModel.getLeftCateList()` and `getRightCateList()`. It reports each search outcome with `PageEventStatistics.trackSearchResult`, passing "有结果" or "无结果". The logic of the page is fine. What has drifted are the names it calls. The search bar view (`CommonSearchBarView`) now exposes its edit field as `etSearch`. The new route test reads that same field for the hint, so that part is certain. The other calls have probably been renamed the same way, and each one still needs a check against its class before I rely on it.

I plan to leave the behaviour alone and only move each call site to its current name. I will use `setAdapter`/`apply` on the binder and keep the same `true` flags. I will observe `getLeftCates()`/`getRightCates()`. I will report search outcomes with `AnalyticsTracker.reportEvent`, which also lets me drop the `statistics.PageEventStatistics` import. The file already imports `AnalyticsTracker` for `sendStayEvent`, so sending all analytics through that one tracker keeps a single path. I could write a small local shim that keeps the old method names and forwards to the new ones. That would hide the drift rather than fix it, and it would leave a second analytics entry point in place, so I will not do it.

The analytics call needs some care. The new call must take the same five arguments in the same order: the activity, `helpChooseSearchCateBean.getKeyword()`, the page name "帮你选搜索分类列表页", the source "分类选择页", and the result label. I still need to check that `reportEvent` takes this signature and does not expect, say, an event name first. If it does expect one, the page and result strings would shift into the wrong slots with no compile error, so this is the check that matters most.

The page itself must keep working the same way. The left list still clears, refills and selects its first entry by default. The right list still replaces its contents in place inside the same `rightList` field before the adapter is notified. In the search observer, the stay event is only sent when `searchStartTime > 0`. The timer only restarts when results are shown, so an empty reply keeps the earlier start time. None of that changes. The "无结果" report and the "有结果" report stay on their own branches.

Other files move with this one. The left, right and search adapters now extend `BaseItemAdapter` and take a click callback of type `Function2`. Their constructors are called elsewhere in this activity, and that code probably needs a look to be sure it passes matching lambdas. The `ActivityChooseCateBinding` class still gives `back`, `searchView`, `leftRecyclerView`, `rightRecyclerView`, `searchLayout`, `searchRecyclerView` and `emptyView`, so those references can stay as they are.

The test should go through the real entry path. It opens `/question/write` through ARouter with the ask fields bundled under "bundle", then checks the title "我要提问", the visible preselected category "手机", and its click. That click must start `ChooseCateActivity`. The test then builds the chooser and checks that `searchView.binding.etSearch` carries the hint "请输入你想选购的产品分类". That covers building and creating the page. A further check that a search emits the right result label would be worth adding if the tracker can be observed.